The ongoing-orders adapter works, but it is hard to read and maintain. Its local names, such as seen, seen1, uniques2, sdf, sdf2, d, mDate, newDate and s, say nothing about what they hold. It also carries casts the compiler should check instead: the row binding is inflated as a generic binding and then cast, and the order is cast to Parcelable before being put in the tracking intent. I want the adapter cleaned up so its intent is clear at a glance, with no change to what users see or to how orders, countdowns, dates and calls behave.

Today the adapter's init block deduplicates in two passes. The first pass keeps the first order for each orderGenerateId. The second pass runs over that output and keeps the first order for each orderId. onCreateViewHolder inflates item_order through DataBindingUtil.inflate with a generic ViewDataBinding type and then casts the result to ItemOrderBinding. onBindViewHolder parses acceptedTime and orderDate with one yyyy-MM-dd'T'HH:mm:ss formatter and shows the date through a second dd-MM-yyyy formatter. It dials through a "tel: " URI and, when the row is clicked, puts the order in the intent with an explicit Parcelable cast. The logic is fine, but names like seen1 and uniques2 hide that the two passes key on different fields, and sdf against sdf2 hides which format is the server's and which is for display.

My plan is to rename without restructuring. The sets and lists become seenGenerateIds, uniqueByGenerateId, seenOrderIds and uniqueOrders. The formatters become serverDateFormat and displayDateFormat. The parsed dates become acceptedDate, readyDate and orderDate, and the dialled string becomes phoneNumber. I could fold the two dedup passes into one loop or use distinctBy twice. I'm not doing that, because the existing comments pin down a subtle rule: the second pass only sees what survived the first, and null ids count as one value. Keeping the loops as they are keeps that behaviour obviously intact. The same rename style is being applied in the waiting-orders adapter and the earnings and delivered fragments, so the names should read consistently across them.

For the casts, I'll pass ItemOrderBinding as the type argument to inflate, so the compiler types the binding and the trailing cast and the ViewDataBinding import can go. For the intent extra, I'll drop "as Parcelable" and its Parcelable import. This only keeps the same behaviour if Order really implements Parcelable, so that putExtra resolves to the Parcelable overload. I still need to check Order's declaration. If it were only Serializable, the extra would silently change type, and TrackingActivity's read of it would need a look.

In the countdown, the code currently calls Integer.parseInt on order.timeToPrepare even though the local timeToPrepare has already been checked with isNullOrEmpty. I'll use timeToPrepare.toInt() and timeToPrepare.split(" ")[0].toInt() on the local instead. Both still throw NumberFormatException on text like "abc", and "15 mins" still yields 15. An empty or null value never reaches the parse because of the guard, and the comment that mentions parseInt gets updated to say toInt.

Several edge cases have to stay exactly as they are. The minute difference still truncates through integer division. A difference at or below zero still shows "0" plus the translated "mins" in red. "ASAP" is still matched case-insensitively. The orderDate parse with !! still throws on a malformed date. The space after "tel:" remains in the URI, and a blank country code still dials just cusNumber. The timer is still cancelled and removed from times before a row is rebound. None of these conditions or strings are touched.

A test should pin down the dedup rules: two orders sharing an orderGenerateId keep the first, two sharing an orderId keep the first survivor, and only one null-id order remains. It should also check that "15" and "15 mins" both produce a 15-minute countdown, and that the delivery text for a non-ASAP order is the dd-MM-yyyy date, a newline, then orderTime. Finally, it should confirm that the tracking intent's "Order" extra reads back as a Parcelable equal to the bound order, and that the dial intent's data is "tel: " followed by the country code and number.